Several Robolectric test classes, ServerTest and IndexTest among them, each carry their own private copy of the same helper that fetches the last request the stub API server received for a function code. I want one shared version so the tests stop duplicating it and stay consistent.

Today ServerTest and IndexTest each define a private lastRequest(String functionCode). It asks server.requests(functionCode) for the list of JSONObjects sent and returns the last one, or null when the list is empty. The bodies are identical, and each file imports java.util.List only for this. AppTestSupport already builds and holds the stub server that these tests use, so the helper belongs there as a public static method that reads its server field. Tests can then pull it in with a static import and keep their call sites unchanged. That seems better than a common base class, because the tests already lean on AppTestSupport's static helpers.

In AppTestSupport I add the fastjson JSONObject import and shorten the fully qualified type in the massClubs loop. The helper also needs java.util.List there, which is probably already imported, but I should check. In each test I drop the private method and the List import. Behaviour stays the same, including null for no requests. I should check whether other test classes carry the same copy, and the existing assertions that use lastRequest should still pass.